The composable content lambdas, including the top bar content in TaxCardContent, call the composer through opaque names like y() and M(). That makes the skip logic hard to read and check. The same composer calls should go through their descriptive names everywhere, so the code states plainly what it does. Behaviour must not change.

TaxCardContent.invoke casts the first argument to the composer and reads the low two bits of the flags. When those bits equal 2 and composer.y() holds, it calls composer.M() and returns. Otherwise it builds the title, actions and body lambdas and passes them with the insets to q1_2.a. From how the lambdas use them, y() reports whether skipping is allowed and M() skips to the end of the group. The names say neither, and the class doc comment repeats the opaque y(). I am renaming them to getSkipping() and skipToGroupEnd() in the condition, the skip branch and the comment. I keep the existing condition shape, != 2 || !skipping, rather than flipping it to the == 2 && skipping form that sibling classes use, so the control flow stays exactly as it is.

The same rename has to land in every other content lambda that calls y() and M(). Some of those also call l, g, H, b0, R and q, which map to consume, changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. Q.l_2.a maps to Composer.Companion.getEmpty(). The Q.p_2 type probably needs to expose these names, and that still needs a look. A test should pin down that flags ending in 2 with skipping true emit nothing, and that any other flag value draws the full top bar.